The EventBus event that tells the product main screen to show its EQ page is a generic `BusEvent`. That name says nothing about what it does, so posters and subscribers are hard to read and easy to misuse. It should be renamed so its purpose is clear, with behaviour unchanged.

In NOAAFragment, the handler's case 310 comes from OK in showNoaaPopup, and it posts a bare `BusEvent` to EventBus. The class's own doc says it means "show the EQ page of the product main screen". Posters such as FMAMFragment and PAPlayerFragment, and subscribers such as DecoraMainFragment, PAMainFragment, RR4MainFragment and RetroMainFragment, all handle it under that generic name. The subscriber method is already called onHandleEventStartShowEQFragmentEvent, so the type, not the method, is the confusing part. I'll rename the class to `ShowEqFragmentEvent` rather than add a second event type. A second type would leave two names for one signal and risk a poster and subscriber drifting apart.

EventBus dispatches by parameter type, so every poster and every `@Subscribe` parameter must switch together. If any one is missed, the build fails on the import, or a subscriber silently stops receiving the event. I still need to search the rest of the project for remaining uses. The RetroMainFragment subscriber calls showClockFragment, not an EQ page, so it probably deserves a later look, but I'll keep its behaviour as it is. A test should post the event and check that the main fragment switches to its EQ tab, just as before.